The medal screen's view model changes lists that other code may already be holding. When the medal list loads, the special and normal medal lists that are already published are cleared and refilled in place. After equipping medals succeeds, the all-medals list is also rewritten in place. These updates happen on the background parse step, so observers can see a list change under them, with no notification or only a partial one. Each update should publish fresh lists and leave already-published lists untouched. Equipping should use the equipped set that was sent in the request.

In the list load callback, `parseResponse` runs in the parse step. It takes the current values of `getMedalListByType(2)` and `getMedalListByType(1)`, clears them and refills them, then posts them with postValue. The existing comment says this keeps the same list instances. That is the problem. Those instances are the ones observers and adapters already hold, so they change on a background thread before any notification, and postValue of the same reference may not look like a change. The equip callback does the same thing with `getAllMedals().getValue()`. It also reads `getEquippedLiveData().getValue()` at response time, and that value may have moved on since the request was built.

The fix is to start each result from a new ArrayList and post that. Posting is already how results are published, so this fits. Copying the old list first would still leave the mutation question open and gains nothing, because the lists are fully rebuilt anyway. For equipping, I want the equipped state as of the request. So when the request is built I take a clone of the SparseArray, after the null fallback, and call it `saved`. The response handler then uses `saved` instead of re-reading the LiveData. A clone is needed because `array` itself may be the live instance and could be changed later.

The null checks after the new allocations become dead, but they do no harm, so I leave them. The rest of the parsing, such as how items are sorted into the lists, should stay as it is, though I should check it does not depend on the old contents. For edge cases, an empty or missing equipped array has to still give an empty list. Tests should check three things. Each successful load posts instances different from the previous values, and those old lists keep their contents. The equip result reflects the equipped set at request time even if the LiveData changes before the response arrives. The slot order of the rebuilt all-medals list is unchanged.